The home screen's discover rows ignore the discover tiles' sheet. A user can open the sheet, turn off a streaming service, genre or franchise tile, or reorder a group, and the home rows still show every tile in the catalogue's order. Franchises that stay hidden until the user picks them never appear on the home screen, even after being picked. The rows for services, genres and franchises should show only the tiles the sheet leaves on, in each group's saved order, and a hidden-until-chosen franchise should appear once chosen. Otherwise the sheet seems to do nothing.

Right now the home tab collects hub.providerStates, hub.genreHubs and hub.franchiseHubs and writes them straight into the row state slots 22, 23 and 24 of the loop that syncs m[i]. Nothing between the hub and the rows looks at what CuratedTiles.Sheet stores. The sheet saves a set of explicitly shown ids, a set of hidden ids, and a per-group order key under SettingsRepository. Only the sheet reads them, so its choices never reach the home list. The special franchises are worse off: they are not in franchiseHubs, so nothing can ever bring them onto the home screen.

I want to apply the sheet's choices at the point where the rows are fed, in the home tab itself. I'll collect hub.store.prefs, starting from null so the first frame still renders. A small helper parses an id list from a key with SettingsRepository.parseIdList. A second helper, chosen, takes a CuratedGroup and its tiles. It drops every tile that ParentalCatalog.isSelected reports as left out, given the tile's id, its special flag and the shown and hidden sets. It then orders the rest with ParentalDialogs.sortedByOrder against that group's curatedTileOrderKey. Reusing the same predicate and sort helper that the sheet works from keeps the sheet and the rows in agreement. A separate filter in the hub would duplicate that logic and could drift from it. For franchises I pass franchiseHubs plus ParentalCatalog.franchises filtered to special ones. The predicate then lets a special franchise through only once it has been chosen. I also need to widen the KDoc to say the discover rows follow the sheet.

There are some edge cases. Before prefs load, parseIdList gets null, which should give empty lists, so nothing is hidden and the order is unchanged. That is probably right for a first launch. A special franchise that franchiseHubs already returns would show up twice, which needs a look. ids() re-parses the shown and hidden sets for every tile inside the filter. That is cheap for these list sizes, but hoisting the sets out of the lambda would be tidier. The m[i] comparison still compares whole lists, so the rows update only when the chosen list actually changes. Other settings, like the sort orders for the movie and series lists, are being handled in their view models alongside this work and don't touch this code.

A test should pin down four things. A tile hidden in the sheet disappears from its home row. A stored group order reorders that row and leaves the other groups alone. A special franchise is absent until it is in the shown set, and present afterwards. With empty prefs, the rows match the hub's lists.